When importing DB2 DDL, a `CREATE VIEW ... AS SELECT` whose select list contains a column or alias with "FROM" inside a longer identifier, such as `FROM_DATE` or `DATEFROM`, is parsed wrongly. The select list is cut off at that identifier, so the imported view gets wrong or missing columns. Only the real FROM keyword should end the select list.

In SHCreateView, once the text after "as select" is taken, the code finds the end of the select list with a plain `indexOf("FROM")` on the upper-cased text. It then keeps moving to the next "FROM" while the prefix has more "(" than ")", which skips subqueries. The search is only a substring match, so any identifier containing FROM is treated as the keyword. A column like `VALID_FROM` or `FROM_TS` ends the select list too early. The parenthesis loop can also stop at the wrong place for the same reason. `Token.hasToken(this.statement, "FROM")` only guards whether a FROM exists. It does not say where the keyword sits.

I'll add a small helper that finds the first whole-word occurrence from a given offset, using a `\bFROM\b` regex with `find(fromIndex)`. I'll use it for both the first search and the search inside the loop. Searching for " FROM " with spaces looks simpler, but it misses FROM after a newline, a tab or a closing parenthesis. In Java regex, `\b` counts underscore as a word character, so `FROM_DATE` and `_FROM` are correctly skipped. A FROM inside a quoted string literal would still match, as it did before. Like `indexOf`, the helper returns -1 when nothing is found.

Tests should cover a view selecting `FROM_DATE` and `DATEFROM` columns, FROM on a new line, and a scalar subquery in the select list. Each should yield the full select list.